The Robolectric test classes each keep their own copies of small view-reading helpers. MainActivityTest, UpgradesViewTest and ToolViewTest all have near-identical methods that read a TextView's text or check whether a view is visible, differing only in the activity type they accept. The other tests also reach into MainActivityTest with qualified calls. MainActivityTest itself has long fully qualified names inline, such as ImageView and the ReflectionHelpers call. I want one shared pair of helpers that works for any activity, with the duplicate copies gone and the test code easier to read.

Right now MainActivityTest has static text and visible helpers typed to take a MainActivity. UpgradesViewTest has its own text and visible typed to UpgradesView, and ToolViewTest has its own text typed to ToolView. All of them call findViewById, then either getText().toString() on a TextView or compare getVisibility() to View.VISIBLE. The only reason for the copies is the narrow parameter type. UpgradesViewTest already works around this by calling MainActivityTest.text on main.get() when it needs to read MainActivity views.

The simplest fix is to widen the MainActivityTest helpers to take android.app.Activity, since findViewById is all they use. Then the other test classes can static-import text and visible from MainActivityTest, the same way they already import clickInDialog, and delete their local versions. I could move the helpers into a separate utility class, but clickInDialog already lives in MainActivityTest and is shared from there. Keeping all the shared helpers in one place avoids adding a file for two one-line methods.

While I'm in MainActivityTest I'll also clean up the inline fully qualified names. The ImageView casts in the startup test and the ContextWrapper/Context/ReflectionHelpers/ClassParameter call in the persistence test become imported names. The behaviour stays the same: attachBaseContext is still called reflectively on the new MyApp with app.getBaseContext() before onCreate. In UpgradesViewTest, the android.view.View and TextView imports are no longer needed once the helpers go. The image helper stays, since it is specific to UpgradesView. In ToolViewTest, the TextView import may still be used elsewhere, so I need to check before removing it. A static import of text could also clash with a local field or variable named text in either class, which is worth a quick check.

No production code changes, so the tests themselves are the check. Every existing assertion in all three classes should compile and pass unchanged. That includes the MainActivity reads at the end of the UpgradesViewTest flow, which now use the unqualified text, and the UpgradesView and ToolView reads, which now go through the Activity-typed versions.